The command classes use a bare 0 to mean "no job id" and compare against it in several places. DoTranslationCommand also tests job status against raw numbers such as 1, 2, 3, 4, 6 and 7. This meaning is implicit and repeated in many commands, so it is easy to get wrong. The commands should name these sentinel and status values instead, with no change in behaviour.

In GetStatusCommand, jobID starts at 0. A missing, "0" or non-numeric argument leaves it at 0, and run() returns AbsentArgument when it is 0. The static getStatus also treats 0 as NoSuchJob before it asks TranslationJobFactory for the status. KillJob, GetFile, SetFiles, RemoveJob, GetLogfileName and DoTranslation repeat the same literal. DoTranslationCommand's wait loop and failure check use raw status codes, and only comments explain them. The cause is that the sentinel lives nowhere central, so each command restates it.

I'll point every command at a constant on TranslationJobFactory, since that class already owns job lookup. DoTranslationCommand will use the Process status constants, so it needs a new import. A per-class constant would leave the duplication in place. The constant must equal 0, so the parsing that leaves jobID at 0 keeps working, and the javadoc wording "Zero stands for…" stays true. Still to check: any other command or argument parser that writes 0 directly. Tests should confirm that GetStatus with no argument, "0" or "abc" still gives AbsentArgument, that getStatus(0) gives NoSuchJob, and that synchronous DoTranslation reports CommandFailed on a killed or failed job.